The network helper can be reached through many interchangeable names, such as instance, impl, Companion, getInstance, and the isConnected, isNetworkConnected and isOnline checks. Call sites mix them at random. The helper should offer a single static connectivity check that every caller uses, so the code reads consistently.

NetworkUtils is a Kotlin object. It exposes several @JvmField self-references (instance, impl, NetworkUtilsImpl, Companion), a getInstance() method, and a typealias. It also has three wrapper checks, isConnected, isNetworkConnected and isOnline, which all delegate to isNetworkAvailable. So every spelling behaves the same, but callers are split across forms. In BaseSessionActivity, checkConnectivity stores NetworkUtils.instance in a local called container and calls isConnected, and startSyncService calls NetworkUtils.instance.isConnected. I'll reduce the object to the one @JvmStatic isNetworkAvailable. Keeping the aliases as deprecated would leave the same mess in place, and a single name is the point.

Removing the members breaks every caller that still uses them, so all call sites across the project have to move over. That includes uses of the typealias, isNetworkConnected, isOnline, and the differently-cased NetworkUtils.INSTANCE.isConnected seen in WalkInRegisterDetailActivity. Kotlin and Java callers both reach isNetworkAvailable statically. Behaviour is unchanged because the wrappers only delegated, and a null context still returns false. A test should pin down that isNetworkAvailable returns false for a null context and follows activeNetworkInfo.isConnected otherwise, and that the project compiles with no leftover alias references.